Exception handlers in ExamDatabase catch into variables with stray numeric suffixes like e2, and onUpgrade takes a parameter named newVersion2. These names are confusing to read and don't follow the codebase's conventions. They should be given plain, conventional names without changing any behavior.

ExamDatabase has two catch blocks with odd names. One catches IOException around the asset-reading code, and the other catches Exception in the question-loading loop that returns questions. Both bind the exception as e2 and only call printStackTrace. onUpgrade has an empty body, and its last parameter is newVersion2 where the usual SQLiteOpenHelper name would be newVersion. The suffixes carry no meaning and make a reader look for an e or an e1 that probably isn't there. So I'm renaming them to e and newVersion.

Each catch is its own scope, so reusing e can't clash. The same cleanup applies to ThesaurusDatabase, ThesaurusDetailFragment, AudioDownloadTask and SpeechListener, and I'll do it there too. I'm deliberately not touching control flow or error handling in these spots, so nothing new needs a test. A build plus the existing behavior is enough to confirm the renames are purely cosmetic.